Request codes for permission prompts and activity results are bare integers scattered across the activities: 20 for storage, 22 for location, 15 for share, 16 for the alarm clock. In the chart screen, requestPermissions and onRequestPermissionsResult each use their own literal 20, and only a comment ties them together. Nothing stops the two from drifting apart or from clashing with another screen's code. The codes should be named once and shared, so each match is explicit and keeps the same behaviour.

In IBT4rChartActivity, requestPermission checks only the first permission in the group. If that permission is not granted on API 23 and up, it calls requestPermissions with the literal 20. Otherwise it opens showShareGraphDialog directly. onRequestPermissionsResult then acts only when requestCode == 20. The pairing holds today only because both literals happen to agree, and the comment says as much. The same 20 shows up in BBQ1wChartActivity, BBQ4tBwChartActivity and BBQ1xGraphActivity. Other screens use 22, 15 and 16 the same way. I'm using the shared RequestCode holder in base.base.utils with RQEUEST_STORAGE_PERMISSION, so the sending and checking sides point at one name. A per-class private constant would fix this file but would still leave every screen choosing its own numbers.

The constant's name is misspelled, but it has to be referenced exactly as it is declared, and other files use it too. I keep that spelling and only update the comment so it names the constant instead of 20. The value must stay 20, or at least be the same on both sides, and it must stay within the lower 16 bits that Android allows for request codes. I still need to check the declared value. Behaviour should not change. The share dialog still opens on grant, does nothing on denial or an empty result, and opens directly below M. A test should confirm that a granted result for the constant's code opens the dialog and that any other code is ignored.